The program repository has fallen out of step with the renamed mapper and status entity APIs. The call into the program mapper uses old argument names, and the pending-correction flag is set under its old name. Bring the repository back into line so the module builds again, with no change in behaviour.

The repository builds each program row with programMapper.toDBObject, passing the API program and the previously stored Realm program as named arguments model and previousSavedDbObject. Elsewhere the mapper's parameters are probably now apiObject and oldDbObject. The new ProgramStatusMapper reads and writes isWaitingCorrection on RealmProgramStatus, so the status field is no longer called waitingCorrection. Until both call sites match, this repository does not compile.

I'm keeping named arguments instead of switching to positional ones. That way the old-versus-new object roles stay explicit and cannot be swapped silently. The WAIT branch keeps its meaning: it only sets the pending-correction flag, leaving progress alone, and other results still fall through to Unit. I should still check for any remaining uses of the old names elsewhere. A test should pin that a WAIT result sets isWaitingCorrection without moving currentModule, and that saving passes the previously stored row through to the mapper.